When two ticket requests run at the same time, one of them can fail its response signature check even though the server's answer is valid. Each request should be checked against its own ticket's certificate, so concurrent logins or requests don't break each other.

Right now `LemonGameTicket.cert` is a public static field. The signature check in `LemonGameTicket` and the one in `LemonGame` both read it through the class. Every ticket shares that one slot, so when two requests overlap, the later response can replace the value before the earlier request has finished its check. The earlier request then fails on an answer that was fine. I could put a lock around the check, but that only orders the requests; it doesn't give each request its own state. The cert belongs to a single ticket, so I'm making it an instance field and reading it through `ticket.cert` in both places.

Wherever `cert` is assigned now has to set it on the ticket instance instead of the class. I still need to search for any other static references, because the compiler will flag them. The test should fire two `LemonGame.asyncRequest` calls at the same time and assert that both finish with code 0.